Timestamp extraction opens the PDF from disk twice: once to parse it and once more to get the raw bytes for checking signatures. The parsed document and the verified bytes should come from one read, so they always match and the file is read only once.

Right now `extractPdfLastTimestampDate` passes a `File` to `PDDocument.load`, then reads the whole file again with `Files.readAllBytes` inside the try-with-resources. That means two separate disk reads. If the file changes between them, the signature dictionaries come from one version and the signed byte ranges are checked against another. I want to read the bytes once, near the top of the method, and give that same array to `PDDocument.load(byte[])`. Then the parsed structure and the verification input are always consistent. The loop over `getSignatureDictionaries()` already uses `pdf`, so it needs no change, and the `java.io.File` import can go.

There is one edge case in error handling. The read now happens before the try that wraps load failures. A missing or unreadable path will therefore propagate its own `IOException` instead of being reported as "Not supported document", which I think is more accurate. A parse failure on a readable but malformed file is still wrapped as before. A test should check that a signed PDF still gives the same last timestamp, that a corrupt file still gives the "Not supported document" message, and that a nonexistent path now surfaces the plain I/O error.